When I remove a piece of furniture from my house, the cells it stood on stay taken: I cannot put another item on that spot, and it still behaves as occupied even though nothing is drawn there. Removing an item should free the cells that only it was using, while cells still shared with other furniture stay taken. This matters because rearranging or selling furniture leaves permanent dead spots in a small house. The house screen also has to keep building against the renamed canvas, scene, font and archive members it uses.

In the removal path of the house scene, the removed Furniture is taken out of World.objects, then out of this.items, and only after that is clearFootprint called. The comment above this says the item leaves items before clearFootprint counts, so the count covers only the remaining items. Hud.refresh and hideLoading follow. The symptom is that a lone item's cells are never freed, and this order explains it.

clearFootprint probably walks the item's cells and, for each one, counts how many entries in items cover it, clearing the cell only when the removed item was the only one there. That test reads as "count equals one", since the item is expected to still be in the list. Because the item is already gone from items, a cell that only it covered counts zero and stays marked. A cell shared with another piece counts one, so it may be cleared even though the other piece still stands on it. This is the opposite of what is wanted. I still want to confirm the exact comparison inside clearFootprint before relying on it.

I have two ways to fix this. I could change the test inside clearFootprint to match a list without the item. Or I could call clearFootprint while the item is still in items and remove it from items afterwards. Moving the call is smaller, and it keeps clearFootprint's meaning of "counting me, am I alone here", which other callers may depend on. Removing from World.objects can stay first, because the footprint count reads items and not the world object list. I will rewrite the comment so it describes the new order: the item is counted while still in items, so its cells clear only when it stood there alone.

The same file also has to follow names that change elsewhere in the project. ImagePack's open, getImage and close become Archive's. The canvas's mapView becomes scene: update becomes handleInput, paintFloor becomes draw, paintObjects becomes drawForeground, and loadBackground becomes load. titleFont becomes font, which Hud and the friend list already draw with, and paintOverlay becomes drawOverlay. In handleInput the player's update call becomes handleInput too. These are renames only. The order of floor, highlights, cell borders, objects, overlay and World.paintTop in painting stays as it is, and the room-name label and the shop row width use the same font as before under its new name.

Edge cases for the removal: an item whose footprint overlaps another piece must leave the shared cells taken. An item standing alone must free all of them. Wall pieces may keep their footprint differently than floor pieces, so I should check that clearFootprint handles both the same way once the order changes. Hud.refresh still runs after removal, so a sale still updates the balance shown.

The house test plays the server and starts in a six-by-five house with a table at cell 1,2. A test should remove that table and then check that the cells it covered are free, either by placing another floor piece there or by reading the tile state. A second test should put two pieces that share a cell, remove one, and check that the shared cell stays taken while the removed piece's own cells are freed. Running the other house tests also confirms the renamed calls still load the house background and draw without error.